DetailFragment, the detail screen, uses local variable names that mislead readers. A thread is called threadDaoQurey, which is misspelled. The Retrofit service is userService and its result is userDetail, though nothing involves users. The array CHANNEL_DATA_PART is named like a constant. The onNext parameter is user but holds the overview text. The captured loop index is called count. The toolbar button locals do not match the ids they look up. The same naming problems appear in TabAdapter, PlayFragment, BookmarkAdapter and TabFragment. The wanted outcome is that these names say what the values hold and follow normal Java style, and that behaviour does not change at all.

In setBookButtonOldRecord, DetailFragment starts a thread named threadDaoQurey. It reads bookmarks through the BookmarkDao on that thread. When the view is set up, the fragment hides two toolbar ImageViews, looked up by R.id.invisible_button and R.id.exit_button. Those locals are named rightImageView and exitImageView. The overview request builds an ApiService called userService and an Observable<String> called userDetail. It picks getChannelDataApi or getSubChannelDataApi depending on how many segments the split CHANNEL_DATA_PATH entry has. That split result sits in CHANNEL_DATA_PART. onNext receives the body as user and writes it into binding.overView. The button loop copies i into count so the click lambda can capture it, and count is then passed as the "index" extra.

None of this is a functional bug. It is naming debt. An upper-case local reads like a static constant, a misspelled thread name is noise, and count suggests a total when the value is a position. Several of these names have nothing to do with what the values hold, which makes the fetch and navigation logic slower to follow.

The choice is about how far to go. I could pull the duplicated split-and-branch on CHANNEL_DATA_PATH into a shared helper. TabAdapter repeats the same length == 1 check, and a comment there says the rule matches the detail screen's endpoint choice. Doing that would change structure, though, and this work should only rename. So I only rename: threadDaoQuery, invisibleButton and exitButton to match the ids and the names TabFragment already uses, apiService, observable, channelDataPart, response, and index. The name index matches the bundle key it fills.

The renames have to stay local. index inside the loop must not clash with another variable in scope. I still need to check that nothing in the enclosing method already uses that name. Every use of each old name in its scope has to be updated, including the start() call after the thread body and the subscribe chain. The same cleanup belongs in the other files. That means channelDataPart in TabAdapter, the numbered audioUrl4 and audioUrl5 and thread1 in PlayFragment, image_url in BookmarkAdapter, and mParam1 plus the newInstance parameter in TabFragment. In TabFragment the comment that mentions the field has to change too.

Since behaviour must be identical, the check is mostly a clean compile and a scan for any missed references. A useful regression test would pin the endpoint choice. A one-segment channel path should call getChannelDataApi, and a two-segment path should call getSubChannelDataApi with both parts in order. A second test would confirm that tapping the Nth dynamic button navigates with "index" equal to N and carries the same "item" and "channel" extras.